ComposableLambda's general constructor requires its fourth argument to be of the opaque type Na.e_2. Callers passing an ordinary Kotlin function type can't use it without a cast. It should accept any Kotlin function, the same way the sibling lambda classes accept their callbacks, so these types line up across the settings and player UI code.

Today the general ComposableLambda constructor takes the variant from the caller and types its fourth parameter as Na.e_2, an unclear type. Callers probably pass something like a function reference or a Function0 or Function1 there. The sibling classes FormatLambda and EqualizerLambda, along with ScreenComposable, MediaScreenLambda and AnimatedItemContent, are moving their callback slots from Na.e_2 or db.i_2 to kotlin.Function. I want ComposableLambda to follow the same convention: the parameter type becomes kotlin.Function, and the import for it is needed.

I prefer kotlin.Function over a specific arity like Function2, because the variants probably store different arities in that slot. Widening to the base interface keeps every caller compiling. Casts happen where invoke uses the value. I still need to check whether the field that stores the fourth argument is declared as Na.e_2. If so, it has to widen too, and the casts in each variant branch need a look. A test should build a ComposableLambda for each hard-wired variant (4, 3 and 1) with ordinary lambdas and confirm that invoke behaves as before.